The helper class for widget configuration and the background image is hard to read and use. It is named `r` in a package `i.w`, apart from the app's own package, and all four of its methods are named `a`. Callers sometimes need casts just to pick an overload. The helpers should have names that say what they do and live with the rest of the app's code, so callers and tests read clearly.

Today `i.w.r` holds four static methods, all called `a`, that differ only by parameter types. `a(Context, String)` reads a bitmap from a URI. `a(Activity, String)` shows a hint dialog once, tracked by a `shown_` preference. `a(Context)` returns `background.png` in the files directory. `a(Context, int)` sends an update broadcast to a widget's provider. Because `SetImage` is an Activity, a call with a String picks the second of the first two rather than the first, so `SetImage` casts `(Context) this` and `SetImageTest` casts `screen`. I am moving the class into `style_7.classicanalogclock_7` as `Utils` and giving each method its own name: `loadImage`, `showHintOnce`, `backgroundFile` and `redrawWidget`. With distinct names the overloads stop competing and the casts can go. Adding wrappers while keeping `r` would leave the confusing overloads in place, so I would rather rename outright.

Callers are in the same package, so the `i.w.r` imports go away, and so does the now-unused `Context` import in `SetImage`. I need to update `ActivityWidgetConfig12`, `SetImage`, `SetImageTest` and `ThemedWidgetTest`, including one fully qualified `i.w.r.a` call. No behaviour changes. The existing tests should still pass: the hint shows only once, an unreadable image gives null, the background file is written, and a redrawn widget has its hands.